When parsing (binary or JSON) fails partway through a nested message or repeated-message field, the parent is left inconsistent: the field may already hold partial data while its presence flag still says it is unset. Presence should be recorded before the field is populated, so the message's state stays coherent and it can be cleared and reused reliably.

Right now, in the mergeFrom paths for dialogueInfo and optionList, the code calls input.readMessage or input.readRepeatedMessage first and only then ORs in the has-bit (0x00000002 and 0x00000004). If the nested read throws, for example on truncated input, the nested object or list may already contain elements, but bitField0_ never records it. Anything keyed off the bit, probably clear() and serialization among them, would then skip a field that actually holds stale data. That is worth confirming in the rest of the class. Setting the bit before the read means a partial read still shows up as present, so the field gets reset or handled like any other populated one.

The JSON path needs the same reordering. A JSON null is still skipped by trySkipNullValue and leaves the bit unset. The fall-through tag chaining stays as it is. The same pattern runs through many generated message classes, so every one of them needs the same swap. A test should feed truncated bytes, catch the exception, and check that hasDialogueInfo reports true and that clear() leaves the message empty and reusable.